The community test classes label their Javadoc with "Job N" and "jobs 1-9"–style numbers, and in one case "issue 14". These numbers point to a planning list that readers of the code do not have. The class comment in CommunityBrowseTest, for example, says "(jobs 1-9)", and each test method's comment starts with "Job 2:" or "Jobs 6-9:". The numbers tell a maintainer nothing. They also go stale as soon as the list changes. The comments should describe only the behaviour each test pins down, and the descriptive wording should stay as it is.

Today the class-level Javadoc of CommunityBrowseTest says it covers browsing the class community "(jobs 1-9)". Each test method's comment starts with a job reference such as "Jobs 1, 4:", "Job 2:", "Job 3:", "Job 5:" or "Jobs 6-9:", followed by a plain description. Examples are header counts and the pinned topic, the closing notice and lock, the notice click being counted, sub-forums, and the labelled topic lists. The descriptions carry all the meaning. The numbers only refer to an outside work breakdown, and nothing in the code defines or explains it. The other community test classes follow the same pattern: the class-posts test, the write test, and the detail test with its "issue 14".

I will strip the prefixes and parenthetical references and keep each description word for word, with a capital letter at the new start of the sentence. I considered replacing the numbers with links or tags, but that would keep the dependency on an outside list. Moving the numbers into a separate comment has the same problem. The test method names are already descriptive, so the sentences alone are enough.

In CommunityBrowseTest the class comment loses "(jobs 1-9)" and keeps its long list of what is browsed. Each of the five method comments loses its job label. The sibling test files get the same treatment for consistency. In the class-posts test, the "faults mended on the writing jobs' path" phrase needs rewording rather than simple deletion, because "jobs" there is part of the sentence itself. Further files probably carry the same labels and need a search. No behaviour changes: the test annotations, method bodies and assertions stay untouched. Nothing new needs testing. The existing tests should still compile and pass, because only Javadoc text changes.